The app's tests cannot yet send the main screen to the background or close it. They also cannot see errors that RxJava fails to deliver to a subscriber, which crash the app on a device. So two kinds of bug go untested. One is the filter sheet that stops updating its count and spinner after the app returns from the background. The other is answers that arrive after a screen is gone. Tests need both abilities.

The helper's open clears the cached categories and hands back only the activity from StandIn.mainScreen. A test cannot pause, stop, restart or destroy it. I will add a sibling that does the same setup: it clears the categories, calls StandIn.returningUser (probably the state mainScreen sets up, which I should confirm), builds MainActivity through Robolectric.buildActivity(...).setup(), and returns the ActivityController. A lifecycle test can then drive pause().stop() and restart().resume() with the filter sheet open. It can check that the count changes on a colour chip and on clear, and that headerFilterProgress goes GONE. This matters because FiltersFragment now clears its subscriptions in onDestroyView instead of disposing them in onStop.

The second need is errors. When a disposed subscription's source still fails, RxJava routes the error to its global handler, and on a device that kills the process. Under Robolectric it may never fail the test. So I will install RxJavaPlugins.setErrorHandler collecting into a list around a step. I reset it to null in a finally block, because the handler is global and must not leak into other tests, even when the step throws. Tests should assert that this list is empty after closing screens while requests are still in flight.